In the output record list, rows sometimes show another record's name, address, time or seed number. This happens when a record has that field empty and the row view is reused while scrolling. Each row should show only its own record's data, with an empty field shown as blank, so users are not misled about what each record contains.

In getView, OutputRecordListAdapter reuses convertView through the HoldView tag. It sets name, address, dateTime and seedNo only when StringUtils.isEmpty says the value is non-empty. When a field is empty, the TextView keeps whatever text the recycled row last held, so values leak from one record into another. The fix I'm making is to clear each of these views with an empty string in an else branch. That keeps the existing checks in place, including the time branch that only calls substring(0, len-3) when the string is non-empty. Setting the text unconditionally would not work for the time, because an empty or null value would break the substring. The code after seedNo, starting with product_name, probably has the same guarded pattern and needs a look too.

A test should bind a row to a record with all fields filled and then rebind the same view to a record whose name, addr, time and seedNo are empty. It should assert that all four views end up blank. It should also check that a time like "10:30:15" still displays as "10:30".